Several command fields carry names that no longer match what they do. In the connection list, the command called "about" actually opens the settings form, and its comment still talks about loading an about box. In the remote-desktop canvas, "search" opens a text message box and "info" resets the controller. These misleading names make the code hard to follow and easy to break. The names and comments should describe each command's real purpose, and behaviour should stay the same.

In ConnectionListScreen, aboutCommand is built from LocalizedStrings.getString(117) with Command.SCREEN priority 5 and added to the list. When it fires, the handler creates a SettingsForm and passes it to MobileDesktop.setDisplay, under a comment that says it loads the about box. The name probably dates from an earlier design. Nothing about the command is an about box now. I will rename the field to optionsCommand in its declaration, construction, addCommand call and the comparison in commandAction, and reword the comment to say the options form is shown. I will keep the same string id, type and priority, so the visible label and menu order do not change.

MapCanvas has the same problem, so I will fix it at the same time. searchCommand becomes sendTextCommand, because it opens a MessageBox. infoCommand becomes ctrlAltDelCommand, because it calls controller.reset(). These are private fields, so the renames stay inside each class. Nothing observable changes. The only thing to check is that the project still compiles and that each command still leads to the same screen or action.